In the face detection screen, pressing Back (or Home) shows the exit dialog, but the key still goes on to the default handler. The activity can then close before the user answers. Also, opening the screen with no SD card mounted crashes while it builds the storage path. The dialog should get to decide, and a missing card should simply mean nothing is found.

In onKeyDown, the KEYCODE_BACK and KEYCODE_HOME cases call showExitDialog() and then break. Control then falls through to super.onKeyDown, so the default Back behaviour still runs after the dialog appears. The existing comment even says the key is not consumed. My fix is for both cases to return true. That consumes the key and leaves the decision to the dialog, while every other key still reaches the superclass. I prefer this to finishing or closing the activity from inside the handler. A test should send a real key down and up through dispatchKeyEvent, check that the exit dialog appears, and check that the activity is not finishing until "yes" is pressed.

The SD-path helper calls sdDir.toString() even when sdCardExist is false and sdDir is still null. I'll return null in that case, in the same way the other SD-path helper I'm fixing does. Callers then treat it as nothing found under that path. Whether every caller copes with a null path still needs a look.